The Javadoc on the `ech` schedule helper in the schedule jobs test says it "Returns the CodeRetour". It actually returns the whole result object. The comment should describe the helper accurately, so nobody reading a test assumes it returns a bare code.

The `ech` helper builds a monthly schedule in category 5 on a given account and passes `creerAuto` through. Its declared return type is `couchebdd._retourfonction`, and it returns the result of `metierecheance.addEcheance` unchanged. So the claim that it "Returns the CodeRetour" is wrong. A caller gets the whole result structure and has to read `.CodeRetour` from it, if the structure exposes that field as it does in the other tests. The misleading sentence could lead someone to compare the call directly with an integer.

I could rewrite the sentence to say it returns the full `_retourfonction`, but the signature already says that. The simplest accurate fix is to drop the sentence and keep the description of category, account and the `creerAuto` flag. Nothing else in the helper changes, and no test behaviour depends on a comment, so there is nothing new for a test to pin down.